When the introspector reads rows that refer to an existing element, each row searches for that element again. Many rows often point at the same element, for example the columns of one table, so the same search repeats many times. Each element should be looked up only once per distinct key, so that introspecting large schemas stays fast.

This file holds the optimizer helpers, such as FamilyIdOptimizer and FamiliesIndexedValueOptimizer, which sit in front of an ElementSearcher. Nothing here remembers what a search has already returned. In the MySQL introspector I am writing, many rows name the same parent, and running searcher.find on every row repeats the same work. I will add a small wrapper that takes a searcher and a key function over the row data. It stores each result in a HashMap keyed by that key and fills the map through getOrPut.

A "not found" result has to be remembered too, or a missing parent is searched for on every row. The map stores T?, but getOrPut treats a stored null as absent and searches again. So I should probably check containsKey first, or store a wrapper around the result. The key function must pick out exactly the fields the searcher matches on. Otherwise two different rows could share a key and wrongly share a result.

The cache should live only as long as one pass. If a pass renames or drops elements, a longer-lived cache would hand back stale ones. A test should show that two rows with the same key call the searcher once, and that this still holds when the result is null.